In the practice record list, tapping a dictation row crashes the app. The rows listed after the question records are dictation records, and they have nothing to open, so tapping one should simply do nothing. Separately, when a sentence-ordering answer is opened from the record list, every option gets the same letter label instead of A, B, C in turn.

The row click handler in RecordAdapter_1 reads qrelist.get(position) straight away, but the adapter also lists dictation records after the question records. For any position at or past qrelist.size(), that lookup throws. Dictation rows have no question result to show, so I return early when position >= qrelist.size(). That check goes before the empty result_list toast, because the toast means website practice data and should not show for dictation rows. I'd rather guard the index right in the click handler than look for a matching entry in the dictation list, since opening those rows isn't wanted at all.

In the sentence-ordering (251) branch, the option label is taken from Configs.str_option[i], the outer index, while the loop runs over y. So every option gets one letter. Indexing by y fixes it. ReadyPageActivity has the same loop and is changing alongside. A test should tap a dictation row and expect no crash, and should check that the ordering labels are distinct and in sequence.